The cart presenter no longer builds against the code it depends on. The base presenter, the promo code and user managers, the cart interaction helper, the preferences helper and the two-argument null-check helper all expose different names and shapes than the presenter calls, so the module fails to compile. Sibling presenters (experts, predictions) are being brought in line at the same time. I want the cart screen compiling again with exactly the same behaviour: promo check, user rates, bonus status, loading the cart, and re-adding the stored item when retries run out.

Every call in the cart presenter follows one pattern. It builds an Rx chain on Schedulers.io(), observes on the main thread, shows loading on subscribe, hides it on terminate, and adds the resulting disposable to the presenter's composite. The chains are sound. What fails is the names they use. The presenter adds to `disposables`, while the base class offers `getDisposables`. It calls `checkPromocode2` and `getUserRates2`, which probably no longer exist under those names, instead of `checkPromocode` and `getUserRates`. It reads the preferences helper through `getUserHash()` and `getCart()` calls, but the helper exposes them as `userHash` and `cart` properties. The cart extension's methods are named `addToCartObservable` and `retrieveCurrentCart`, not `addToCart` and `loadCart`.

I am choosing to follow the collaborators rather than add aliases or shims back into them. The other presenters are being moved to the same names (`getDisposables`, `userHash`, `addToCartObservable`), so a second set of names would leave two ways to do everything. The change is therefore purely a rename inside this file. No operator, scheduler or callback changes. The `doOnTerminate` hooks stay where they are, even though some sibling presenters use `doFinally`. Switching would be a separate behavioural question and not part of making this compile.

The one change in shape is `letIfAllNonNull2`. Right now it is called as an extension on `subscription?.kapperId`. The available helper takes both values as arguments, so the call becomes `letIfAllNonNull2(subscription?.kapperId, subscription?.length)` with the same lambda. The semantics must hold. `reAddItemToCart` runs only when both the stored kapperId and length are non-null. If either is missing, nothing happens and the view state does not change. The null cases elsewhere also have to stay as they are. `checkPromoCode` silently skips the request when `userHash` is null. `retrieveUserBonusStatus` passes the nullable hash straight through to `getUserBonusStatus`, which I should confirm still accepts a nullable argument. I also need to check that `checkPromocode` and `getUserRates` return the same stream types that the existing subscribe lambdas expect.

Beyond this file, the build only goes green once the remaining presenters on the old names are migrated too. That probably includes others that still reach the base class or preferences helper through the old names. A search for `disposables.`, `getUserHash()` and the `...2` manager methods should find them.

Tests should pin down the unchanged behaviour. With no stored user hash, `checkPromoCode` makes no manager call. With a hash, it calls `checkPromocode` with that hash and the code. When retries are exhausted, `reAddItemToCart` is invoked only when both cart fields are present, and a successful re-add triggers `retrieveCart`. A failure there calls `showError`. Each request toggles showLoading and hideLoading once.